The app start run in the Robolectric test class AppStartRun goes wrong when more than one test runs in the same JVM. ARouter's state is static, so it starts only once and keeps launching screens from the Application it was first started with, not the current test's. Each run needs screens started from its own Application, so results reflect that test alone.

Right now AppStartRun grants the permissions and gets RuntimeEnvironment.getApplication(). It wires the bind to InitService so the bind connects to that service's binder, then builds the launcher activity. Robolectric gives each test a fresh Application, but ARouter keeps its state in statics. On a later test, the new Application's start skips ARouter's initialisation, so _ARouter keeps the mContext from the first test's Application. Screens it opens then go through a stale context that this test's shadows do not track.

Re-running ARouter's init is not an option, because it is guarded to happen once. Resetting all of its static state would mean learning much more about its internals. The smallest fix is to set _ARouter's private static mContext to the current app through reflection, before the activity is built. This needs a java.lang.reflect.Field import. It depends on the private field name, which can break if the library changes. A test should check that a second run in the same JVM records the started screen on the current Application.